Calling setRoomInfo on the live room player binding does not reliably make the fragment available to the binding. The stored value and the field the rest of the binding layer expects appear to differ, so room-dependent listeners can go unattached. The setter should drive both.

Right now setRoomInfo writes the fragment into a field called roomInfo, sets dirty bit 0x200 and requests a rebind. executeBindings then copies this.roomInfo into a local of the same name. According to the comment, it reuses a listener whenever bit 0x200 or the full-rebind bit 0x400 is pending, and a null roomInfo leaves that listener null. The field naming is the problem. The base FragLivePlayerBinding probably keeps its own storage under mRoomInfo and exposes it from there. If so, a getter or any base-class code still sees null even after the setter ran, or this class carries a second, shadowing copy. I will store into and read from mRoomInfo in both places rather than also assigning the base field alongside the local one, because two fields holding the same state invites drift.

The local variable in executeBindings can keep the name roomInfo, since it will read this.mRoomInfo explicitly. I still need to check that mRoomInfo is accessible from here, whether a separate roomInfo field in this class should be removed, and whether anything else refers to this.roomInfo. A test should set a fragment, run pending bindings, and confirm that the getter returns it and that the listener is wired. A second case should do the same with null and confirm that no listener is attached.